The lazy-list item content for the settings screens (emoji grids, image list, status viewer rows) does not build. It refers to types and Composer members that do not exist in the Compose and Kotlin libraries the project compiles against. These include `runtime.Composer`, `functions.ComposableContent`, `changedInt`, `end(false)` and `ComposerCompanion.empty`. I want this content to compile against the real androidx Compose runtime, UI and foundation APIs and the Kotlin standard library. It should behave exactly as before: same items, sizes, click callbacks and recomposition skipping. The settings and emoji picker UI cannot ship until it builds.

`EmojiListContent` is one lambda class with five branches, selected by `caseIndex`. Three cases draw emoji grid cells: large buttons, a 64-high clickable box with an animated emoji, and small buttons. One draws an image item followed by an 8-high spacer. The default case draws a status-viewer row, looking up the contact in the `AccountViewModel`'s contacts `StateFlow`. Each branch builds the changed mask from the scope and index and skips when the masked value equals 146 and the composer is skipping. The three emoji cases also remember a `ValueCallbackLambda` keyed on the callback and the emoji string. The logic is sound. The problem is that nearly every type it names, such as `internal.Lambda`, `grid.ColumnScope`, `app.sync2.Modifier`, `node.ComposeNodeKeys` and `base.Unit`, lives in packages whose meaning is unclear and which do not resolve.

The mapping to real APIs is mostly direct. The class becomes a Kotlin `Lambda` implementing `Function4`, because `invoke` takes four arguments. `VoidAction` becomes `Function0`. The Composer calls need the real members. `changedInt` becomes the `changed(int)` overload, and the sentinel becomes `Composer.Companion.getEmpty()`. `compoundKeyHash` and `inserting` are read through getters, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. I have to keep the close order exactly mirrored. In case 1 the node opened by `startReusableNode` closes first, then the outer replace group. A mismatch would corrupt the slot table rather than fail cleanly.

The Box layout in case 1 uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and `materializeModifier`. The node setters come from `ComposeUiNode.Companion`. The composition-locals setter there is `getSetResolvedCompositionLocals`, not a plain locals setter. Compose's `Updater.set` is inline Kotlin and awkward from Java. So I route the three setter writes through `UiCalls.set`, which the sibling settings files also use. `Modifier.height` and `clickable` are extension functions with default parameters whose current call sites have unclear names. I put them behind `SettingsCalls.height` and `SettingsCalls.clickable` and keep the same arguments, including the default mask 7 for `clickable`. I prefer this to calling the synthetic `$default` methods inline at every site.

One easy call to get wrong is the spacer. The old form passed the composer first and the modifier second. The real `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int, so I pass 0. The status row's `ChatRef` moves to `app.ui.components.ChatRef`, and the contacts flow is cast to kotlinx `StateFlow`. The key-hash comparison still goes through `Intrinsics.areEqual` with a boxed int, so that check behaves as before.

This cannot land alone. `EmojiPickerKt` has to accept `Function0` in `largeEmojiButton` and `smallEmojiButton`, and provide `animatedEmoji` with the same signature. It and the other settings files are moving to the same androidx and kotlin imports. `ValueCallbackLambda` probably also needs to implement `Function0` so that the cast succeeds. That still needs a look, along with whether `SettingsCalls` already exists or must be written.

A test should compose each case and confirm the grid cells, the 64-high box and the 8-high spacer render. Clicking an emoji should invoke the context callback with that emoji. Recomposing with the same callback and list should reuse the remembered click lambda instance. The test should also check that no group-imbalance error is thrown when items are inserted, removed or recomposed.